Attachment files are stored under a base directory read from TB_ftp, but their paths are joined with backslashes. On non-Windows hosts, lookups, copies and deletes go to the wrong place. Attachment paths should resolve on any OS. Separately, after an insert, the bottom pane of the second split pane should actually appear.

Today the method that locates an attached file reads the base directory from the IP地址 column of TB_ftp row 1. It then builds the path as base, backslash, pti.treeid, backslash, file name. Windows accepts that, but on other systems the backslash is just an ordinary filename character. So the File points at one oddly named entry in the parent of the base directory, and the real file under the treeid subfolder is never found. The same backslash joining appears in the delete, batch-attach, property-reset and archive-transfer actions and the MoveStart thread, so I'm changing all of them together. I'm using forward slashes because Java on Windows also accepts them as separators. That keeps the one-line string building the same everywhere. A test should check that a file written under base/treeid/name is found, and that it is still found on Windows.

In the branch that adds a tab to jTabbedPane2 and selects it, the code sets the divider of jSplitPane2 to 0.4 of the desktop height. The bottom component may still be hidden at that point, probably because some other code hid it, so moving the divider shows nothing. I'm making the bottom component visible before the divider is set. The other branches, such as "传统档案库(卷内)", still need a look to see whether they have the same gap.